Callers across the app use two different spellings of the dp-to-pixel helper for the same conversion, and they use one overloaded Fresco image-loading call whether or not a target size is given. This makes call sites harder to read and keeps duplicate helper APIs alive that we want to consolidate. Please move the idea detail screen, and the other screens and view holders that share these helpers, onto the one conversion helper and onto an explicitly size-taking image-loading entry point. Nothing should change on screen: same avatar, grid, corner, elevation and loading-offset sizes.

In the idea detail activity, every dp value goes through `DimenUtils.dp2px`. That covers the 32 dp avatar size held in the companion object, the 6 dp corner radius for the picture grid and its overflow cell, the 4 dp dialog elevation, the 160 dp offsets for the loading and net-error reminders, and the 120 dp added to `titleLayout.height` in comment mode. Other parts of the codebase, such as the creator detail activity and the hot feed view holders, already call `DimenUtils.dpToPx` for the same job. The header avatar and the "+N" overflow cell both load through `FrescoUtils.loadImage` and pass explicit width and height. So the project has two names for one conversion, and a load call whose name does not say whether sizing is applied.

The goal is to consolidate. I am standardising on `dpToPx`, because it is already the more widely used spelling. For sized image loads I am standardising on `loadImageWithSize`, so a reader can tell at a glance that a resize is requested. `dp2px` and the sized `loadImage` overload are probably on their way out of the shared utilities. That is why every call site has to move together, and why the change reaches the creator view holder, the follow-article holder, the float image button, the creator detail activity and the article and information holders.

I considered leaving `dp2px` in place as a thin alias. That would keep the duplication the task wants gone, and new code would keep using both names. Renaming at the call sites is mechanical and leaves nothing ambiguous. Before relying on `dpToPx` I still need to check that it returns the same integer type and uses the same rounding as `dp2px`. The `.toFloat()` on the elevation and the `Int` return of `getAvatarSize()` both depend on that. A different rounding could shift sizes by a pixel.

For the image calls, the argument order stays view, url, width, height. I need to confirm that `loadImageWithSize` takes the same order and applies a resize the same way the old overload did. In the grid overflow cell, width is passed twice for a square cell, and in the header the avatar size is passed for both dimensions. If the new method treated a non-positive size differently, the avatar could load full-size. The companion `avatarSize` is initialised once, so `dpToPx` has to be callable before any activity exists, just as `dp2px` was. That needs a look at how `DimenUtils` gets its display metrics. While touching neighbouring files, the float image button also moves to `UserSp.getInstance()` and passes non-null defaults to `onImageClick`, because its parameters are probably non-null now.

The behaviour to pin down is equality. For representative dp values (6, 32, 120, 160), `dpToPx` should return exactly what `dp2px` returned on the same density. A sized load through `loadImageWithSize` should build a request with the same resize options as the old `loadImage` with width and height. A compile check across modules will catch any call site still using the old names, once the old names are gone.